Accounts and passwords that contain characters such as "&" or "#" do not work. Registering with one, logging in, recovering a password by account and email, or changing to such a password either fails or quietly acts on a cut-off value, because the server receives something other than what was typed. Whatever the user types should reach the server unchanged on all four flows. Separately, the password returned after first-time setup is still kept in the "vkUser" preferences, and it should not be. The account tests need to cover both points.

Today RegisterActivity, FindPwdActivity and ChangePasswordActivity build their request URLs by appending raw user input after "?userCode=", "&password=", "&email=", "oldPwd=" and so on. LoginActivity does the same, then calls GetXML.doPost with an empty parameter list. An "&" in a value starts a new parameter, and a "#" ends the query as a fragment. So "ac&t#123" arrives as "ac" plus junk, and the password never arrives at all.

I could run each value through URLEncoder, but login already goes through GetXML.doPost with a NameValuePair list. Putting the user-typed fields into that list as BasicNameValuePairs and posting to the bare endpoint is the same pattern everywhere, and it leaves the encoding to the HTTP client. For SavePassword, only oldPwd and newPwd move into the body. userId and validateCode come from preferences rather than the keyboard, so they stay in the query string. GetFirstInitJson should remove "Password" from the editor instead of writing it.

In this test class, the register test uses an account like "ac&t#" plus nanoTime and the password "12&34#56". It then logs in through the real screen with loginWith, expects MainActivity to start, and expects prefs "WKT" to hold the full account under "code". The old login helper probably still concatenates, so checking through the UI covers the real path. The first-init test also asserts that "vkUser" has no "Password".

For find-password, I register an odd account ("a&b#" plus nanoTime) directly with doPost. I then submit it with a wrong email and expect email_not_exist. If the account were still truncated, the result would be account_not_exist, so this separates the two cases. The same email_not_exist toast was just shown for student1, so I call ShadowToast.reset first; otherwise the wait could match the earlier toast. SettingsTest changes the password to "ab&c#1" and builds its loggedIn check the same way, with body parameters.